The survey import class is hard to read and easy to misread. The helper that parses the input-path command-line option is named as though it parses an output path, and its parameter and return value are called the target path. Several locals and parameters have confusing names (target versus target2, xmlFile for any output format, report0, inputDir for the working directory), and varargs calls are padded with explicit arrays. Clean this up so names say what the code does, without changing any command-line behaviour, output paths, messages or reports.

The argument loop in the options parser assigns `sourcePath = this.parseOutputPath(sourcePath, li, lastArg)` for the input options. Inside `parseOutputPath` the incoming value is called `targetPath`, the parsed value `newConfigPath`, and the method returns `targetPath`. So the method really reads the source path: it rejects a second occurrence, builds a `Path` from the next argument, and complains if no argument follows. Anyone reading the loop would think the input flags set the output. That mismatch is the main thing I want to fix. Renaming it to `parseInputPath` with a `sourcePath` parameter and a plain `newPath` local makes the call site read correctly. The checks, the messages (`STRINGS[79]`, `STRINGS[37]`, `STRINGS[76]`) and the order of the checks all stay as they are.

In the same loop, `final String lastArg = currentArg;` is only an alias, assigned from `currentArg` on each pass and never changed. Every handler gets `lastArg`. Passing `currentArg` directly drops a name that suggests "the previous argument", which it never was. The parameters of the helpers keep the name `lastArg`. There it does mean the option that came before the value being consumed, so those signatures stay.

The other renames follow the same idea. In the directory loop, `target` is really the relative output name from `buildOutputPath` and `target2` is the resolved path that gets processed. I'll call them `output` and `target`, and `processFileSafely` receives the same resolved path as before. In the single-file writer, `xmlFile` becomes `outputFile`, because the parser may write other formats. It still feeds the existence warning and `parser.write`. `checkReport`'s `report0` becomes `log`. In the static `createParser`, `report0` becomes `report`. It is static, so there is no instance field to shadow at runtime, only a matching name. In `parseWorkingDir` the locals are named after the input directory although they set `workingDir`, so I rename them to match. I'm also moving the "directory or file to be processed" comment above `inputPath` so it documents the field it describes.

The explicit-array calls can become varargs: `Arrays.asList` for `SUPPORTED_EXTENSIONS`, `CollectionUtil.format` in four places, and `Matrices.combine` in two. `Arrays.asList` is varargs for certain. For `CollectionUtil.format` and `Matrices.combine` I need to confirm they are declared with varargs parameters, not a plain array. Otherwise the shorter calls won't compile. If `format` takes `Object...`, then passing a single `Path` such as `sourcePath` or `this.inputPath` wraps it in a one-element array, exactly as before. A `Path` isn't an `Object[]`, so there is no risk of it being spread as the argument list.

The one change visible outside the class is renaming the protected `parseOutputPath`. Subclasses or tests might override or call it, and a leftover override would silently stop being used. I need to search the project for other references before renaming. An alternative is to keep the old name as a deprecated delegate. I prefer a clean rename if nothing else depends on it, because keeping the misleading name around is what I'm trying to get rid of.

Tests should pin down that behaviour is unchanged. Each input option followed by a path should set the source path. Repeating an input option should still raise `ArgumentException` with the same message. An input option with nothing after it should still report a missing value. The output-path options should still set the target path. Processing a directory should still write to the same resolved output paths with the same success and failure counts. Anything passed to `CollectionUtil.format` should produce the same message text as before.